The runtime base class exposes a public getThis() method that only returns the object itself. It adds noise and invites misuse. The engine's initialization should pass itself directly, and the self-returning accessor should go away. queryScript also uses a cryptic array name that should be made readable.

Right now initialize() in Dpdl builds the DpdlParser with debug, this, and this.getThis(). getThis() is defined on DpdlRuntime and does nothing but return this. So the third argument is the same object as the second, reached through an extra public method. It is redundant API surface. Because it is declared to return DpdlRuntime, it can also hide the real type from callers. I'll pass this directly and delete getThis() from DpdlRuntime. Other callers of getThis() across the project probably exist, and I still need to check for them, since removing the method would break them. The parser constructor keeps receiving the same object, so behavior should not change.

In queryScript, the one-element array handed to swapChunks is named na. I'll rename it paths so it says what it holds. The logic stays the same: one nodepath, and the first result is returned. A test should confirm that the engine still initializes and parses, and that queryScript returns the same value as before.